The drum rudiment display is hard to work on because the note data it reads carries names that do not match their meaning. The flag that picks the L or R hand label is called "played". Per-note x positions are called "offsets". Hit times are called "targets". A beat's position is called "tempo" and its span is called "score". The bar's beat count is called "lives". The same confusion runs through the staff views that share this data. Please give these fields and parameters names that say what they hold, with no change to what is drawn or when.

The rudiment view gets everything it draws from Rhythm fields whose names suggest game scoring, not notation. drawChordNote puts the L/R label at rhythm.offsets[noteIndex] and picks "L" when rhythm.played is true. Otherwise it builds a note name from rhythm.tempo + rhythm.score * noteIndex / rhythm.beatCount. drawNote skips notes whose targets entry is not positive. It centres the hit circle at weight + noteIndex * beatWidth, with velocities[noteIndex] as the y coordinate. It passes played and missed into getNoteLabel. getScaleFactor divides the beat duration by getScore().lives. The visibility check treats a non-zero combo as "visible" when rest is 0. None of these names describe their role, and the comments repeat the wrong terms.

The fix is a straight rename across Rhythm and every reader, so the code states its intent. played becomes leftHand and missed becomes accented. offsets becomes noteX and targets becomes hitTimes. tempo and score become position and span. weight and beatWidth become startX and noteWidth, and combo becomes patternId. The float velocities used as a y coordinate become noteY. The int thresholds array takes over the velocities name, and limits becomes playedVelocities. On the score, lives becomes beatsPerBar. Parameter names must follow too: getNoteLabel here, and placeFlagBounds, stemEndY, beamSlotFor, laneIndex, notePaint and drawNoteGroup in DrumStaffView. The override of laneIndex in DrumDynamicView should match its parent's parameter names. I prefer a full rename to just adding comments, because the comments already drift. Each reader would still have to translate "played" into "left hand" in their head.

The reuse of the name velocities is the riskiest part. The old float[] becomes noteY, and an int[] takes the name. Any leftover caller that used velocities as a y coordinate would still compile, since int widens to float. It would then silently draw circles at velocity values. So I have to find every old use of velocities before I reassign the name, not rely on the compiler. The same care applies to any other name that a different field takes over.

Behaviour must stay the same. The label y offsets stay the same. Circle growth stays at eight column widths per second from one column width. getScaleFactor keeps its 0.2 factor and its 0.1 floor, including the NaN case that the !(scale > 0.1F) form turns into 0.1. The per-beat arrays stay twelve slots wide, and hitTimes keeps its default of -1 in every slot. That matters because drawNote's non-positive check relies on it to hide notes that have not been hit.

Beyond what I touch here, the score class that held lives needs its field renamed. Any serialisation, or any reflection-based access to these field names, probably needs a check so stored data still maps correctly. Other views and controllers that read Rhythm fields will fail to compile until they are updated, which helps find them, apart from the velocities case above.

A test should pin down the drawing behaviour through the new names. With leftHand true at an index, physical layout draws "L" at noteX; with it false, it draws "R". Otherwise the note name comes from position + span * noteIndex / beatCount. drawNote returns false while hitTimes is at its default. getScaleFactor returns 0.1 when the beat duration is zero. The visibility check with rest 0 finds a beat with a non-zero patternId.